The base filter class from the gpuimage package goes by the unclear short name `ac`. That makes filter-handling code such as the preview renderer's skin-smoother check hard to read and search. Code that deals with filters should use a descriptive base filter type name instead, and behaviour should stay exactly as it is.

PreviewRenderer imports `ac` from jp.co.cyberagent.android.gpuimage. In onDrawFrame-style logic it takes the first entry of `filterChain.getRenderableFilters()`, casts it to `ac`, and checks whether it is an FCSkinSmootherCPUFilter. The name `ac` says nothing about the type. The class is being exposed as GPUImageFilter, so I switch the import and the cast to that name. A local alias or wrapper would only add another layer over the same type. The null and empty checks, the instanceof test and the "first renderable filter only" rule all stay as they are.

This only works as one sweep. SensorDataCollector, FaceEffectPlayerView, GpuImageHelper and MagicEmojiFilterManager all use `ac` too. MagicEmojiFilterManager extends it and holds `ck` framebuffers that become FrameBufferObject. Any place left on the old name stops compiling. There is no runtime change to test, so the check is a clean build plus a preview smoke run, confirming that the skin-smoother branch still fires when that filter is first in the chain.